Screens disagree on what happens when the server says the session token is invalid. Some go through one AppConstants helper, others through a near-duplicate, and similar splits exist for result dialogs and failure checks. Every screen, Activation included, should end the session the same way.

In Activation, two response handlers read the "Status" value. If it equals "Invalid Token" exactly, they call AppConstants.handleInvalidToken; any other status goes to AppConstants.showResultDialog with the screen's tag. The trouble is that AppConstants has overlapping entry points: handleInvalidToken beside logout, showResult beside showResultDialog, and hasErrorStatus beside isFailure. Each screen uses whichever name it happened to pick. I could keep handleInvalidToken as a thin wrapper around logout, but that keeps two names for one action. So I am pointing every invalid-token branch at AppConstants.logout.

The same switch has to happen in BalanceCallback, Autorecharge, BalanceTransfer, ReqpinActivity, TopupResponseListener, TopUpFragment and TroubleshootActivity. The showResult and hasErrorStatus callers move to showResultDialog and isFailure in the same pass, and the helpers nobody uses anymore probably need a look afterwards. The exact, case-sensitive "Invalid Token" check and the dialog branch stay as they are. A test should check that an invalid-token response from either Activation handler ends the session the same way other screens do, and that any other status still shows the failure dialog with the tag.